The bike ride screen's media controls offer only previous and next track, so a rider who wants to pause or resume music must leave the ride screen. Add a play / pause control next to the track keys. After it is pressed, the now-playing title should refresh, as it already does after a track change.

MediaKeyAction.a() switches on mode. Mode 0 dispatches a "previous track" key down and key up through the AudioManager. It then launches MediaStateRefresh in $scope, using $context and $onDone, so the now-playing title gets re-read. Every other mode falls to the default branch, which sends "next track". That leaves no way to send KEYCODE_MEDIA_PLAY_PAUSE. I will add a mode 2 case that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_MEDIA_PLAY_PAUSE and starts the same refresh. Putting it beside the others keeps one action class for all three keys. A separate click handler would have to duplicate the refresh launch.

Mode 2 needs its own explicit case, because the default branch would otherwise treat it as "next". VolumeControls in the ride screen has to create a "Play / pause" button that passes mode 2. The test should press "Play / pause" and then "Next track". It should check that the first dispatched key is PLAY_PAUSE and the third is NEXT. It should also check that "Song · Band" appears after the refresh.